Several activities in the bank-balance screens use magic numbers and raw strings for Android framework values. The fullscreen window flag is written as 1024, and intent actions and extras are written as literal strings like "android.intent.action.VIEW". This is hard to read and easy to mistype. The code should use the SDK's named constants instead, and runtime behavior should stay exactly the same.

In FunIns_MainActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). The only hint of what that means is the comment above it. The rate-us dialog's positive button builds its market intent with the literal "android.intent.action.VIEW". Both values are correct, but the 1024 is opaque and a typo in the string would fail silently at runtime. I am replacing them with WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.ACTION_VIEW. These resolve to the same values, so nothing changes behaviorally. This file needs a new import for android.view.WindowManager. Intent is already used here, so it needs no new import.

The same pattern runs through the sibling activities. The bank menu, holiday, SMS banking and SMS screens have the same fullscreen call and raw ACTION_VIEW, ACTION_SEND and EXTRA_TEXT strings, so I am sweeping them together for consistency. Some other files probably need the same treatment, and I will grep for "android.intent." and setFlags(1024 to catch stragglers. No test is needed beyond a build and a quick manual check: the screens still open fullscreen, "Yes" in the rate dialog still launches the store listing, and the share buttons still offer text targets.